Several Robolectric job test classes each carry their own private helper that writes a small PNG into the app's cache directory and hands it back as a gallery pick. There are at least four near-identical copies. Some vary the file name, size or fill colour, and one test class reaches into another for its copy. That duplication makes the tests harder to keep consistent and ties unrelated test classes together. I want every test that fakes a gallery or picker result to get its picture from one shared place. Each test should keep exercising the same flows it does now.

Right now this profile test class has a private static photo() that creates an 8×8 ARGB_8888 bitmap. It compresses it to PNG in a file named "pick" plus System.nanoTime() in the cache dir and returns the File. I use it in two places, the access-application flow and the report flow, each wrapped in Uri.fromFile and passed to receiveResult. The radio tests keep a package-visible copy of the same thing. The account tests write a 64×64 red "face.png". The misc tests have photo(String name), which writes a named 64×64 magenta file. The misc version is also used to drop a file at a specific path, "later.png", that an upload worker then checks for.

The cause is just copy-paste across test classes. The shared host, AppHost, is already the common entry point that every one of these tests calls for clicks, popups, started intents and waiting. So the natural place for a shared picture helper is there: a no-argument photo() for unnamed picks and a photo(String) overload for callers that need a fixed file name. I prefer that to promoting the radio version, which is already package-visible, and importing it everywhere. That would keep the cross-class coupling I want to remove.

In this file the change is small. I replace both photo() calls with AppHost.photo(), then delete the private helper along with the Bitmap, File and FileOutputStream imports it alone used. RuntimeEnvironment has to stay because it is still used to grant storage permissions. Elsewhere, the radio, account and misc test classes need the same treatment. The misc class also needs its mine helper to move out. It can probably live in MineJobsTest and be statically imported.

The edge cases live in the shared helper. The unnamed variant should keep a unique name per call, as the nanoTime suffix does now, so repeated picks don't collide. The named variant must write to exactly the given file name in the cache dir, because the upload test relies on the file showing up at that path. Bitmap size and colour probably don't matter to the app, but the shared helper should still produce a valid, decodable PNG. The existing flows themselves are the check: application submission, the report toast, and the upload worker clearing its entry should all still pass.